The status bar helper in the common statusbar package is called `StatusBarUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a name that describes its immersive status bar role. Every activity that calls it should keep behaving exactly as it does now.

Right now DalteNixListActivity handles `onWindowFocusChanged` by calling the base class and then `StatusBarUtils2.handleWindowFocus(this, hasFocus)`. Many other activities do the same with other entry points on the same class: `updateFocus`, `applyStatusBar`, `handleWindowFocusChanged`, `updateStatusBar`, `applyImmersive`, `setLightStatusBar`, `updateForFocus` and `setStatusBarFocus`. The weak point is the class name. It doesn't explain its purpose and it makes people wonder whether a `StatusBarUtils` original still exists. I'm renaming the class to `ImmersiveStatusBarUtils` in the same package. I'm not merging the method variants into one, because each one may behave a little differently, and changing that would change what users see.

Since this is a pure rename, every caller needs its import and its call site updated in the same change, including files I haven't opened yet. Otherwise the build breaks. I still need to search the project for any remaining `StatusBarUtils2` references, including in resources or in reflection strings. No test changes behaviour here. The real check is that the project compiles and that focus changes still produce the same status bar appearance.